The reset-password code screen still calls opaque helper entry points for two things: launching the post-verification step and showing message dialogs. It also reads the auth token through a repository property that is going away. Maintainers cannot tell from these call sites what the code does. The click handler should use the standard lifecycle coroutine API and the shared app utility dialog helper, and read the token from the current cache property. Behaviour must not change.

Right now ResetCodeClickListener covers three cases. If no code is entered in the first branch, it shows a "please click on resend code" dialog. If the entered otp matches the "key_otp" value stored in the view model's shared preferences, it hands ResetCodeVerifiedCoroutine to u4.y0_2.G(fragment).b(...). Otherwise it shows "please enter valid code". What G(...).b(...) does is unclear from the name. It takes the fragment and a coroutine block, which probably means it resolves the fragment's lifecycle scope and launches once the fragment is resumed. I'll replace it with fragment.lifecycleScope.launchWhenResumed(...), which reads plainly. It also matches how the login observer is moving its checkout sign-in coroutine in the same effort. I still need to confirm that ResetCodeVerifiedCoroutine has the suspend-lambda shape launchWhenResumed expects.

The dialog import moves from app.utils to app.analytics4.AppUtils.showMessageDialog, the same helper the sibling sign-in classes now use. Its arguments stay the same: context, message, token. The token used to come from registerRepository.newPreferenceCache. It now comes from registerRepository.appCache, so I need to check that appCache exists on that repository and still exposes getAuthToken(). The otp comparison and the two string resources are untouched. A test should check three things: a matching stored code launches the verified step only while the fragment is resumed, a mismatched code shows the "valid code" message, and the missing-code branch still shows the resend prompt with the same token passed through.